Our string helper `TextUtil` exposes its emptiness check and its equality check under the same one-letter name, `a`, told apart only by the number of arguments. At call sites across the visa filter dialog, presenters, adapters and views, `TextUtil.a(x)` and `TextUtil.a(x, y)` read the same, so the filter logic is hard to review and easy to get wrong. We want both helpers to have descriptive names that say what they test, and every caller and doc comment updated to use them. Behaviour must not change.

Right now `TextUtil.a` does two unrelated jobs. With one argument, as in `TextUtil.a(selectedVisaType?.title)` or `TextUtil.a(cache)`, it tests whether a string is empty. With two arguments, as in `TextUtil.a(NO_SPECIAL, condition.filterStr)` or `TextUtil.a(it.visaType, selectedVisaType?.title)`, it tests whether two strings are equal. The name itself is unclear. In ProductFilterDialog some expressions use both forms side by side, such as the `isSelected` computations in `filterVisaTypeConditions` and the entry-count builder, and those are hard to read. The same dialog also calls Android's `TextUtils.isEmpty` in a couple of places, which adds to the confusion.

The fix is a rename. I will call the one-argument form `isEmpty` and the two-argument form `equals`, then update every call site. I considered replacing the calls with Kotlin's `isNullOrEmpty()` and `==`, but that changes semantics in ways I would have to prove. I don't know for certain whether the helper treats null and "" alike in comparisons, or whether it trims. Keeping the helper and changing only its names guarantees the filter behaviour stays exactly as it is. The names `isEmpty` and `equals` match what readers already know from `TextUtils`, so the calls read naturally. The two-parameter `equals` does not collide with the single-parameter `Any.equals`, because the parameter counts differ.

The call sites to cover are: the select callback's NO_SPECIAL exclusivity, the tab titles, `filterSpecialConditions`, `filterEntryCountConditions`, `filterVisaTypeConditions`, and the entry-count and special-description list builders. The "（可多选）" hint and the `showMore` check also need updating. I must not touch `containSpecial.a("（可多选）").c(...)`. That `a` belongs to the span builder, not `TextUtil`, and a careless search-and-replace would break it.

Beyond this dialog, the same pattern needs converting in VisaCountryPresenter (cache restore, `matchesFilter`, special-match grouping) and VisaCountryProductListFragPresenter. It also appears in the adapters SpecialVisaProductAdapter2 and ProductListCountryAdapter2, and in ShareSignOutView. VisaProduct's KDoc on `productNameWithVisaTypeAndEntryCount` names `TextUtil.a`, so the text should change along with the code. `TextUtil` itself has to expose the new names. I'll check whether any remaining caller, including Java code, still references `a`, and I'll leave no old alias behind, so the compiler finds every missed call site.

Nullability is the main thing to keep right. Many arguments are nullable, such as `selectedVisaType?.title` and `selectedEntryCountType?.title`, so both renamed functions must keep accepting null on either side. `equals(null, null)` and `equals("x", null)` must return whatever the old overload returned. Otherwise the `isSelected` flags and the NO_SPECIAL removal in the select callback could change. Some callers pass `title ?: ""` and others pass the raw nullable value, so the null-versus-empty distinction in `equals` matters. I'm keeping the bodies untouched.

A test should pin the helper contract directly. `isEmpty` should be true for null and "" and false for a non-empty string. `equals` should behave correctly for identical strings, different strings, one null, and both null. Any whitespace handling should be recorded as it is now, not assumed. At a higher level, a filter test should check that selecting NO_SPECIAL clears the other special selections and vice versa. It should also check that `filterEntryCountConditions` and `matchesFilter` keep or drop the same products as before for a fixed product list.